In the discussion paging adapter, the listener and database helpers are referred to by unclear names. The menu click listener appears as MenuClickListener2, and the like lookups and DAO writes go through DatabaseAccess. Call sites should read by what they do, so that someone reading the like-sync code or the action-row wiring can tell their purpose. Behaviour must not change.

Today the adapter imports app.ui.listener.MenuClickListener2 and app.content.MetaStore.DatabaseAccess under those names. It wires binding.actionRow with MenuClickListener2(this, 4). In the like snapshot handler it calls DatabaseAccess.getLike(like.i) and then DatabaseAccess.getLikeDao().insert or update, depending on isNew. Neither name tells the reader what the object is for here, and "2" gives no meaning at all. I could rename the classes themselves, but they live in shared packages and probably have other callers. A Kotlin import alias gives each file a readable name without touching the declarations. So I import MenuClickListener2 as MenuClickListener and DatabaseAccess as LikeUtils, then update the four call sites. The constructor argument 4, the isNew logic and the ClickDispatcher(this, 3) wiring on bottomRow stay exactly as they are.

The confession adapter gets the same treatment with its own aliases, LikeClickListener and CountClickListener, so the aliases are local to each file. The edge case is a leftover reference to the old simple names. The compiler will catch that, because an aliased import no longer brings the original simple name into scope. Since nothing changes at runtime, a compile check plus the existing like-sync and click behaviour is enough. A test could confirm that a new like is still inserted with s set and an existing one is updated.